The hand-written response adapters in app.graphql.adapters still go through the old `Adapters.` namespace, for example `Adapters.StringAdapter` and `Adapters.obj(...)`. Their imports also do not line up with the current Apollo 3 API. Bring MessageResultAdapter2 and its sibling adapters onto the Apollo 3 API so they compile against the current library. The JSON they read and write must stay exactly the same.

MessageResultAdapter2 reads `__typename` and `message` by looking up each key's index with `reader.selectName(RESPONSE_NAMES)`, and it breaks out of the loop on any other index. It writes the same two keys in that order. Every call goes through an `Adapters` holder, `Adapters.StringAdapter` and `Adapters.obj(TemplateAdapter5, false)`. Apollo 3 exposes these as top-level declarations in `com.apollographql.apollo3.api`: `StringAdapter` and `BooleanAdapter` are objects, and `obj` is an extension on `Adapter`. So I reference `StringAdapter` directly and call `TemplateAdapter5.obj(false)`. I also import `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, and `Adapter` aliased as `JsonAdapter`, so the `object ... : JsonAdapter<Chat2>` declarations keep their current shape. I keep the alias rather than renaming the supertype in every adapter, because that keeps the change purely mechanical.

The same edit goes into the other adapters. ChangePasswordResultAdapter also needs `BooleanAdapter`. TemplateResultAdapter2 keeps its `.nullable()` chain on top of `RespondAdapter.obj(false)`. The fragment-merging adapters only touch `__typename`. The remaining adapters still need a look for leftover `Adapters.` references. Behaviour must not change: the `false` buffer flag stays and so does the key order. A round-trip test for MessageResultAdapter2 should pin this down: parse a `__typename` plus `message` payload, serialize it again, and compare. The test should also check that a key outside RESPONSE_NAMES still ends the read loop.